The check-report viewer test confirms that the downloaded file is cached with the right size and that the activity stays open. It never checks that the picture is actually shown. A regression where the file arrives but the image view stays empty would pass. The test should catch that.

Right now the test looks up the cached file path in the viewer's "file" shared preferences under the url. It compares that file's length with the size of the last upload and asserts the viewer is not finishing. All of that proves the download and the bookkeeping, but says nothing about rendering. ShowImageUtil, which probably loads through Glide, could fail or never be called, and the assertions would still hold.

I want one more assertion at the end. It finds the ImageView by R.id.image in the viewer and checks that its drawable is a GlideBitmapDrawable. Checking only for a non-null drawable is weaker, since a placeholder or error drawable would satisfy it. Checking the Glide type shows a real decoded bitmap landed. That ties the test to Glide 3's drawable class, so a later Glide upgrade would need this line updated. It needs imports for ImageView and GlideBitmapDrawable. I still need to check that the load has finished synchronously under the test runner by the time the assertion runs.